LiveHomeBinding2 does not fit the project's current binding setup in two ways. It resolves its included layouts (view_load, view_error, live_home_channel_item, view_empty) through the LayoutBindings class, which is no longer how layout resource ids are referenced. It also does not override setVariable, unlike the other data binding classes in the project. The binding should compile and wire its includes the same way those classes do.

Right now the static initializer registers two include groups on INCLUDES. Group 0 is view_load and view_error at indexes 4 and 5. Group 1 is live_home_channel_item and view_empty at indexes 2 and 3. Their layout ids come from br.com.velrerix.LayoutBindings. The view ids already come from ViewIds, so the layout ids should follow the same pattern and come from LayoutIds. I'll swap the import and the four references and leave the names, the index arrays and the sViewsWithIds entries exactly as they are. The include slots are positional, so any mismatch would bind the wrong included layout.

The class also has no setVariable override. The other bindings in app.databinding, such as LiveDetailReactionItemBinding and PreachListAlternativeItemBinding, all implement it the same way: they report every variable as set and return true. This layout exposes no variables that need routing, so I'll add the same trivial override at the end of the class, after executeBindings finishes with the included layouts. I considered dispatching on variableId, but nothing here uses it, so matching the sibling classes keeps things consistent. Other code that still refers to LayoutBindings probably needs a look too.

A test should inflate the live home layout, check that each included binding lands in its expected slot, and check that setVariable returns true for any id.